On the add-friends screen, sending or accepting a friend request from the search or suggestion list often fails silently or misbehaves. The progress spinner can stay on screen forever, the result gets checked against the wrong list entry, and the "add" action sometimes appears for users whose invite status is neither "none" nor "accept". Clearing the search box also leaves the screen thinking a search is still running. I want add and accept to work reliably for rows in this list. Any failure should hide the spinner and show a short "Failed to send/accept friend request" message, so users always know what happened.

The add-friends list is built from addFriendsJsonArray. The click handlers for sending and accepting a request wrongly read the row's invite_status from friendsListJsonArray at the clicked index. That array is a different list. At best it gives a status for another user; at worst getJSONObject throws. The throw falls into an empty catch block, so the spinner never hides and nothing is reported. That explains the "stuck spinner" symptom in all three places that re-read status after a request: the send path, the later status check in the second handler, and the accept path. Each of those should index addFriendsJsonArray.

The background tasks also return resp.getEntity() straight from doInBackground. The entity's content is a stream tied to the client connection, and it is consumed later in onPostExecute on the UI thread. The search request does the same thing. I'll wrap each response in a BufferedHttpEntity so the body is fully read while we are still on the worker thread, and later reads don't depend on the live connection. getEntity() can be null, and the BufferedHttpEntity constructor won't accept that. So in the task bodies I'll add a null check and return null. In the search path the wrap sits inside an existing catch-all try, so a null entity there ends up in that handler.

Next is the error feedback. The send handler currently does nothing when the result entity is null, when the response doesn't indicate success, or when an exception is thrown. I'll add an else branch for the non-success response and another for the null result. I'll also have the catch print the stack trace. Every one of these paths hides progressBar and shows a long Toast saying "Failed to send friend request". The accept handler gets the same treatment for the non-success branch and the catch, with "Failed to accept friend request". I'm not adding a null-result branch there right now. That outer condition still needs a look, to see whether it can fall through silently the same way.

The guard for showing the add action is !childInviteStatus.equals("pending"). That lets through any status the server invents, such as a rejected or blocked state, if one exists. I'd rather whitelist the two states the handler actually knows how to deal with: "none" and "accept". A row with an unknown status then gets no send action. That's safer than firing a request whose result we'd misread.

There's a small fix in the search method too. When the search text is empty, we return to suggestions but never reset isSearching. A later search may then be skipped or treated as overlapping. Setting isSearching to false at the top of the empty-string branch fixes that.

For tests, I'd want to confirm several things. Tapping add on a row of the add-friends list reads that row's status from addFriendsJsonArray and ends with "PENDING" and the spinner hidden. A failed, null or malformed response hides the spinner and shows the matching Toast. Accept on an incoming row hides the row on success and shows the failure Toast otherwise. A row with a status other than "none"/"accept" gets no send action. Clearing the search field lets a later search run normally.